The backup dialog's code uses short, cryptic local names, and they make it hard to read. The constructor calls its localizer parameter `cs`, even though it is stored in a field called `strings`. The settings lookup for the last manual backup goes through a variable named `apath`, and the file object for the last backup is `lbFile`. I'd like these renamed to descriptive names that say what each one holds, so the dialog's code reads clearly and matches the naming used elsewhere. Behaviour, labels and the modal flow must stay exactly as they are now.

Right now the `BackupDialog` constructor takes `(JFrame owner, Localizer cs)` and assigns `this.strings = cs`. The javadoc also documents the parameter as `cs`. Later in the layout code, an `AppPaths` instance named `apath` is used twice. It is first keyed to "MANUAL_BACKUP_FILE" and then to "MANUAL_BACKUP_TIME", and after each `load(connection)` the non-empty value goes into `lastBackup` or `lastBackupTime`. When both of those are non-empty, a `File` named `lbFile` is built from `lastBackup`. If it exists, the label turns blue and gets an `OpenFolderMouseListener2`. Otherwise a plain label with the not-found note replaces it. None of this logic is wrong. The names just hide what things are. `cs` says nothing, `apath` suggests a path when it is really a single key/value setting record, and `lbFile` needs decoding.

I'm renaming the constructor parameter to `strings`, which matches the field, so the assignment becomes `this.strings = strings`. I'm also updating the `@param` tag so the doc stays in sync. `apath` becomes `setting`, because the object is used as one setting row whose key is swapped between loads. `lbFile` becomes `lastBackupFile`, which fits the existing `lastBackup` and `lastBackupLabel`. I thought about splitting `setting` into two separate `AppPaths` objects, one per key. That would change how many objects are created and what gets loaded, and this is meant to be a rename only, so I'll keep the single reused instance.

The edge cases are all about shadowing and scope. Once the parameter is named `strings`, any bare `strings` reference inside the constructor points to the parameter, not the field. The only use here is the explicit `this.strings` assignment, and other methods still resolve to the field. I should check that nothing else in the constructor body relied on `cs`. `setting` and `lastBackupFile` are local to their blocks, so they don't collide with fields. Related files get the same kind of cleanup, such as `temp` to `workspaces` and `res` to `canDelete`, but they're independent.

There's no behaviour to pin down beyond what already exists. A test or a manual check should confirm that the dialog still opens modal, still shows the last backup path and time only when both are recorded, still shows the blue clickable label for an existing file, and still shows the not-found text for a missing one.